In the Koin view-model factories, the local that holds the Koin `Scope` is named `viewModel`. This is misleading: it reads like the view model being built, not the scope its dependencies come from. I want the factory for `CryptoOnboardingViewModel` and its sibling factories to call this local by what it is. Behaviour stays exactly the same, including lookup order and the null-check message.

In `CryptoOnboardingViewModelDefinition.invoke`, the first argument is cast to `Scope` and stored in a local called `viewModel`. That local then resolves `Application`, the `SessionManager` whose state scope supplies `UserRepository2`, and `Logger4`. The name makes `viewModel.get(...)` read as though the view model were resolving its own dependencies. I plan to rename the local to `scope` everywhere it is used in the method. The same rename probably applies across the sibling definitions such as `CreateJarConfirmationViewModelDefinition`, `AutopilotHubViewModelDefinition` and `AppLockChallengeViewModelDefinition`, and the remaining ones still need a look so the naming stays consistent.

The string `"$this$viewModel"` passed to `Intrinsics.checkNotNullParameter` must not change. It names the receiver of the `viewModel` DSL lambda, not the Java local, so editing it would only alter a diagnostic message. Lookup order also has to stay as it is. `UserRepository2` is resolved before `Logger4`, even though the constructor takes the logger first, and the existing comments document that. Where a factory passes the scope on, as `AppLockChallengeViewModelDefinition` does into `UserRepositoryLookup`, that call must take the renamed local too. Since this is a pure rename, no new test is needed. The existing definition tests should still construct each view model, and a compile of every touched definition confirms that no reference to the old name is left.